When an interstitial provider such as AppLovin fails, it reports this to its load listener and its show listener under the same generic failure callback. A component that listens to both loading and showing cannot tell a failed load from a failed display. That makes retry and fallback logic unreliable. Provider failures should reach the manager as distinct load-failure and show-failure signals, consistently across all interstitial providers. The AppLovin provider should also use the platform's standard countdown timer rather than the library's own.

Right now the AppLovin provider calls listener.onFailure with an AdFailureReason in three places. Two are in the load path: a no-fill case that uses NO_AD_AVAILABLE, and the error-code case that maps through getFailureReason. The third is in the show path, when there is no ad to display, again with NO_AD_AVAILABLE. Each site logs AD_LOAD_FAILED or AD_DISPLAY_FAILED first, so the logs already know which failure it is. The callback does not carry that distinction. If one object implements both the provider load and show interfaces, one onFailure method would receive both kinds and could not separate them.

I am giving each provider interface its own failure name: onInterstitialLoadFailure on the load listener and onInterstitialShowFailure on the show listener. I prefer this to adding a flag or an extra enum argument to onFailure. Distinct names let the compiler check that every provider call site was updated. They also let one manager class implement both interfaces without the methods colliding. The public-facing listeners keep their plain onFailure for now, and the disabled managers still call that, so the split stays at the provider layer. The Applifier provider's two show-failure paths, including the UNCAUGHT_EXCEPTION one, move to onInterstitialShowFailure the same way. The other providers and the manager implementing these interfaces still need a look so everything compiles.

I am also switching the CountDownTimer import to android.os.CountDownTimer. I need to confirm the timer's constructor and onTick/onFinish usage here match the platform class, and check whether the utility class is still used elsewhere.

A test should drive the AppLovin provider through a no-fill load, an error-coded load, and a show with no ad. It should assert that only the load-failure callback fires for the first two and only the show-failure callback fires for the third, each with the expected reason.